The batches list screen still runs on its own set of types: a batch model, a batch-specific order filter, a separate log helper and a separate constants holder for the file-order status map. The signed-transaction and manual-payment lists are moving to one shared order model and one shared filter. That would leave the batches view model as the one screen on the old types, so shared list, filter and selection code cannot be used with it. The batches list, its filter and its selection should run on the same order and filter types as the other lists. What users see should not change.

Today `BatchesViewModel` publishes `ordersList` as a pair of a refresh flag and a `Resource<List<Batch>>`. It keeps the current `OrderFilter` from the `common` package in `filterData`, and it tracks selection in `selectedBatches`, a `HashMap<Int, Batch>` keyed by list position. `selectedItemAtPosition` holds the batch that was tapped last. Failures are logged through `AppLog.e`, and `getStatus` copies the keys of `OrderConstants.FILE_ORDER_STATUS_MAP` into a new `ArrayList`. Everything that names a batch, including `onBatchSelected`, `getSelectedBatch`, `getSelectedBatchesList` and `getSelectedBatchesMap`, exposes the `Batch` type to callers.

The signed-transaction and manual-payment list view models are being moved onto `o.OmeOrder` and `o.OrderFilter`, with logging through `o.Logger` and status maps kept in `app.CupStatusUtils`. The manual-payment model already keeps the same position-keyed selection map and approve/reject flags, so once both use one element type the selection handling lines up. Leaving this screen on `Batch` would force converters or a second adapter path just for batches. I want this view model on the shared types too.

I'm keeping this a straight type swap and not putting a typealias or a mapping layer in the view model. A typealias from `Batch` to `OmeOrder` would hide the move without removing the old type. Mapping inside the view model would duplicate work the interactor should do. The swap touches the imports, the `ordersList` and `selectedItemAtPosition` LiveData types, the selection map, and the signatures of `checkAllBatchesSignStatus`, `updateCurrentSelectBatch`, `onBatchSelected`, `modifySelectedBatchesList` and the getters. The two logging calls move from `AppLog.e` to `Logger.e` with the same message text. `getStatus` reads `CupStatusUtils.FILE_ORDER_STATUS_MAP` and still returns a fresh copy of the keys. I'm not changing the selection logic itself in this step.

There are a few things I have to check rather than assume. `checkAllBatchesSignStatus` reads approve and reject fields on each selected item, so the shared order type probably needs equivalent properties with the same meaning. `modifySelectedBatchesList` tests membership by value, so the equality of the shared type decides whether a tap counts as a reselect. If `Batch` and the shared type compare differently, for example one is a data class and the other is not, toggling behaviour could shift, and that needs a look. The status map in its new home must carry the same keys, or the filter's status options change. An empty selection must still leave both flags true.

The rest follows from this. `BatchesInteractor` has to return lists of the shared order type, and `filterData` now holds the shared `OrderFilter`, so the interactor's filter parameter has to match. The fragment and adapter that observe `ordersList`, call `onBatchSelected` or read `getSelectedBatchesList` and `getSelectedBatchesMap` probably need their types updated. So does any approve or reject flow that takes the selected batches. The old `common` types can only go once nothing else refers to them, which still needs checking across the project.

Tests should pin down that a successful fetch publishes the refresh flag with the shared order list and that an exception publishes an error resource. Selecting an item should add it to the map under its position and set the selected LiveData. Selecting an item already in the map should take it out and recompute the flags. An empty selection should leave both flags true, and a single item that cannot be approved should clear the approvable flag. `getSelectedBatchesList` should return a snapshot, while `getSelectedBatchesMap` returns the backing map. `getStatus` should return a new list holding the status map's keys.